The helper class `PermissionRequestCode` in `modulebase.utils.helper` is misnamed. It holds no request code, only a `PERMISSIONS` array with the fine-location permission. Readers expect an integer code and are misled. The class should be renamed so its name says it holds the location permissions, with every caller and test still working.

`PermissionRequestCode` only declares `PERMISSIONS`, an array holding `Manifest.permission.ACCESS_FINE_LOCATION`. The actual request code, 900, is passed separately in `AddrCreateActivity` when it calls `PermissionUtil.getInstance().requestPermissions`. So the class name suggests something it does not hold. I'm renaming the class to `LocationPermissions` and keeping the field name and contents unchanged. That way no permission behaviour shifts.

A pure rename touches every importer. I know of `AddrCreateActivity` and `AddrTest`. The test grants `PERMISSIONS` through `shadowOf(RuntimeEnvironment.getApplication())` in setup, so its import and reference must follow the new name. Other callers probably exist, and a project-wide search still needs a look, because any missed import breaks the build. No new test is needed. The existing `AddrTest` setup should keep granting the same location permission, so the address flow behaves as before.